FirebaseAuthSync works with Firebase Auth and Crashlytics only through members whose names and meaning are unclear: single-letter calls on the auth object, an instance lookup for the token, an unchecked field read for the claims, and casts into the crash client to set the user id. The code is hard to read and probably breaks on any SDK update. It should use the public Firebase Auth and Crashlytics API instead. Signing in with the backend token, reading the `provider_id` claim without forcing a refresh, and tagging crash reports with the profile id should all behave as they do today.

Today, after a successful token fetch, the sync calls `auth.e()` and then `auth.d(token)`, awaiting the second. Going by the surrounding code, these are a sign-out followed by a custom-token sign-in. `hasProviderChanged` gets the user with `c()`. It then looks up a `FirebaseAuth` instance through `m04.f(it.c)` and calls `.i(it, false)`, then reads the claims map from a field named `b`. `cacheProfile` casts its provider to `DoubleCheckProvider<AnalyticsProvider>`. To set the user id it reaches into `client.o.a`, casts that to `p92`, and passes an `a82(client, userId, 0)` object. It is unclear what any of these names stand for, and each depends on SDK internals.

I'll replace them with the public calls that do the same jobs. Those are `signOut()` and `signInWithCustomToken(token).awaitTask()`, `currentUser`, `getIdToken(false).awaitTask()` with `claims`, and `setUserId(userId)`. `getIdToken` on the user makes the separate instance lookup unnecessary. Passing `false` keeps the "no forced refresh" behaviour stated in the comment. The provider cast becomes `DoubleCheckProvider<FirebaseCrashlytics>`. This has to match the injected type elsewhere, so the application class changes its `crashlytics` field the same way and switches to `sendUnsentReports()`. The type that `errorHandler.analyticsProvider` is declared with still needs a look, since the cast is unchecked. I also need to check that the `setName` call left in `cacheProfile` still resolves against the new provider type.

The edge cases should stay as they are. When there is no current user, the token result is null and so is the claim, so the result depends only on `previousId != currentId`. A claim that is missing, or is not a `Long`, is also treated as null because of the `as? Long`. Failures still go to the existing catch blocks. Tests should pin down several things. Sign-out must come before sign-in, and neither may happen unless the result is `ApiSuccess`. `hasProviderChanged` needs cases for no user, a claim equal to the current id, a claim that differs, and no claim. `cacheProfile` must set the user id to `profile.id.toString()`.